The lifecycle-scoped flow collector l_2 is typed against unclear helper names (u_2, t_2, hc.y_2, hc.x_2, e8_2.j) and calls g(null) through a cast. It should use the real Lifecycle, Lifecycle.State, ProducerScope and repeatOnLifecycle types and calls, so readers can follow it and the compiler can check it.

Today l_2 holds an owner and a lifecycle typed as u_2 and t_2. It calls e8_2.j(owner, lifecycle, k_2(flow, target)), then casts the target from hc.y_2 to hc.x_2 and calls g(null). The comment says g(null) runs only after e8_2.j returns. That matches how repeatOnLifecycle behaves: it suspends until the lifecycle is destroyed, and only then does the producer get closed. So I am typing owner as Lifecycle and the state as Lifecycle.State, and the invoke target as ProducerScope<Any?>. I call owner.repeatOnLifecycle(lifecycle, ...) directly, then target.close(null). This drops the cast, which could fail at runtime.

The order has to stay the same: close must come after the repeat call returns, or the channel shuts while collection is still running. k_2 and j_2 must accept ProducerScope<Any?> as well, and j_2 should forward with send, so those change together. The callers that build l_2 probably need a look too. A test should check that values reach the producer while the lifecycle is at or above the state, and that the channel closes with no cause only after destruction.